The root-detection config computes its hash code through a helper that lives in the Android-specific Sentry package. That helper now comes from the platform-neutral Sentry utilities instead. The config class should depend only on the shared helper, so that it keeps compiling and hashing the same way without pulling in the Android-specific package.

Right now RootDetectionConfig's hashCode starts from Boolean.hashCode(detectRootManagementApps) * 31. It folds in the next seven flags one at a time with HashCodes.combine(flag, hash, 31), imported from com.ixrevan.sentry.android. It finishes by adding Boolean.hashCode(checkForMagiskBinary). The only problem is where the combine helper comes from. The class should use the general com.ixrevan.sentry.HashUtil and its combineHash method, not the Android-scoped HashCodes. I am keeping the same argument order and the same multiplier of 31, so this is purely a dependency swap and not a rewrite of the hashing.

I could inline the arithmetic or switch to Objects.hash. I am not doing either, because that could change the hash values and would stop matching how other configs probably combine fields. I still need to check that HashUtil.combineHash folds the boolean into the running hash exactly the way HashCodes.combine did. If it does not, the values shift, and equality-based lookups in maps that key on these configs could behave differently. Other call sites of HashCodes probably move in the same change. A test should pin down that equal configs hash equally, and that flipping any single flag among the nine changes the hash.